Our mapper classes import the shared DomainMapper base under misleading aliases. Here it is DependencyProvider, and the API model is called SecurityPolicyRequest. Readers can't tell that HostAddressApiToDataMapper is just a mapper from HostAddressApiModel to host address data. The real names should be used so the code says what it does.

Today HostAddressApiToDataMapper extends mapper.DomainMapper, imported as DependencyProvider. It takes HostAddressApiModel, imported as SecurityPolicyRequest, and its map override is typed against that alias. Neither alias matches what the type is. The class does not provide dependencies, and the input is a host address API model, not a security policy request. The behaviour is fine. The problem is only readability: anyone reading the supertype or the map signature is misled. The same DependencyProvider alias appears across many other mapper classes, so I'm dropping it everywhere, not only here.

The fix is to import DomainMapper and HostAddressApiModel plainly and use those names in the supertype and in map. I'm leaving the HostAddressDataModel as HostAddressData alias in place because it still reads accurately. Since aliases are compile-time only, nothing at runtime changes. The existing mapping tests should still pass unchanged. What matters is that every file still compiles with no lingering references to DependencyProvider or SecurityPolicyRequest.